When the activity is recreated, for example on rotation, a second TorreRexFragment is added to the container on top of the one the system restores. The screen should end up with exactly one fragment after a configuration change, with its restored state kept.

Right now onCreate builds a new TorreRexFragment every time and adds it to R.id.fragmentContainer under tag "111". After recreation the support fragment manager has already brought back the earlier instance under that tag, so the container ends up holding two fragments. That probably means overlapping views and two sets of callbacks reaching the activity through the fragment's listener interface. The simplest fix is to run the add transaction only when savedInstanceState is null, which is the first real creation. I prefer this over calling findFragmentByTag("111") before adding, because the saved bundle already marks the case where the manager restores fragments. I also prefer it over replace(), which would throw away the restored fragment's state.

One thing still needs checking: whether any code relies on the local torreRexFragment variable after the add. Its scope moves inside the condition, so any later use would have to look the fragment up by tag instead. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment with tag "111". It should also check that this fragment is the restored instance, not a new one.